Several test base classes that extend AppTest each carry their own copy of the helper that opens the screen the app just started, and some also copy the helper that hands a finished screen's result back. The copies drift apart. Only some of them report a clear failure when no screen was started; others just crash with a null pointer. One shared, consistent version is wanted for all screen tests.

PatientScreens has its own follow(Class). It takes nextScreen(), asserts the component class name and starts the screen. It also has a static back(to, finished, request) that passes the finished screen's result code and intent to the caller via receiveResult, then idles. ServiceScreens has the same pair. AccountTest has follow. HospitalScreens has follow with an extra assertNotNull, and AppointScreens has follow built on its next helper. So when PatientScreens' follow finds no started screen, it dies on getComponent() and gives no useful message.

I'm moving one follow and one back into AppTest as protected members, using the null-checking variant ("no screen started"), and deleting the copies here and in the sibling classes. A test should confirm that follow fails with that message when nothing was started, and still fails on a wrong class. The remaining Intent and assertEquals imports in PatientScreens may now be unused, so they still need a look.